The side menu on the right edge slides in and out with an animation every time it is toggled, dismissed with Back, or hidden from code. This makes the menu feel sluggish. It should appear and disappear instantly in all of these cases, so the menu feels immediate and behaves the same everywhere.

DrawerActivity opens and closes the end-gravity drawer in three places. The toggle method calls openDrawer or closeDrawer depending on isDrawerOpen(Gravity.END). onBackPressed closes the drawer when it is open. hideOverlay closes it whenever drawerLayout is not null. All of them use the single-argument form, which animates the slide. I want the menu to snap into place, so each call site should pass the animate flag as false. That keeps the existing open/close logic and only changes how the transition happens. Rewriting the drawer handling or swapping the widget is unnecessary.

All three sites have to change together. If one is missed, the menu animates in some paths and not others. Because closing is now immediate, a test should check that right after the toggle, Back, or hideOverlay, isDrawerOpen(Gravity.END) already reports the new state. It should also check that Back falls through to super.onBackPressed only when the drawer is closed. Any drawer listeners elsewhere that assume an animation runs still need a look.